Only the EAI brush flow has an end-to-end job test today: answer, hand in the answer card, read the report, open the full review. Speed training (normal and GJ banks) and special practice started from the GJ special list go through the same kind of card, report and review, and none of it is checked. The GJ special flow also loses its bank on the way to the review: the review screen is opened without the GJ flag, so it does not know which bank the report came from. Both flows need to reach a correct review and be covered by tests.

The only test in this class, for the EAI brush, is written for that one screen. It opens XCEaiBrushActivity and finds the first question's fragment by filtering the fragment manager for XCEaiBrushFragment with question number 1. It asserts the card is XCEaiBrushCardActivity and always clicks the "是" button of the unanswered-questions dialog. It waits on XCEaiReportActivity.getReportId() before reading tvExamNum. None of that carries over to speed training or special practice, which have their own activities, fragments and report screens.

On the production side, XCSpecialReportActivity opens XCEaiBackActivity from tvGoAll, tvGoError and the report list's item click, always with MODE_SPECIAL and no GJ flag. When special practice runs on the GJ bank, the review therefore does not know it is GJ and probably loads or displays from the wrong bank. The fix is to forward the report's own "is_gj" extra, defaulting to false, into all three launch calls. That needs an overload of XCEaiBackActivity.launch that takes the flag and puts it on the review intent. Speed training probably needs the same forwarding from its report screen, and that still needs a look, because my new test asserts "is_gj" on the review for both banks.

For the tests I pull the shared path into one helper that takes an already opened practice activity and returns the review. It works only through views and ids that all three flows share: vp_exam, rvChoice, iv_exam_card, tvSubmit, tvExamNum, tvGoAll. It gets the first page from the VPAdapter with getItem(0), not by fragment class, and reads its "cx_bean" argument. It waits for the score text to contain "/" rather than on a report-specific getter. The card and report screens stay anonymous and are reached through Jobs.next. Only the review is pinned to XCEaiBackActivity. It must have as many pages as the practice had and the title "全部题目". I chose this over three near-copies of the brush test because the flows really are the same, and one copy keeps them from drifting.

There are edge cases. The unanswered dialog appears only when more than one question exists, so I compare the shown-dialog count before and after submitting and only then click tv_finish. Clicking option A makes the first question right only if it is single-choice (type 1) and that option has rightStatus 1. Otherwise the expected score is 0/count. In the brush test I take the question id for the favourite check from the review's getMQuestionID() rather than from the practice bean, so the star toggles the question the review is showing.

Each flow then adds its own checks. The brush review must carry MODE_EAI. Speed training loops over is_gj false and true. Each review must carry MODE_SPEED and the same is_gj, read with the opposite default so a missing extra fails. For GJ special practice I fetch types the way the app does, through SkillController.getGJSpecial with a callback that collects getSpecialSuccess. I open XCSpecialActivity the way GJKnowLedgeAdapter does, with the first child type's id and name in "xc_value" and "xc_name" plus "is_gj" true. The review must still have "is_gj" true.

These tests pin down a few things. Each flow's score must be right/total. The review must show every question. The bank flag and mode must survive from practice to review, which is exactly the regression in the special report screen.